The YouTube live-event tasks talk to the API through client classes whose names and methods are unclear single letters, so nobody can tell which field a call sets or which request it sends. They should use the readable YouTube Data API client classes, with the same requests and behaviour as today, so the code can be reviewed and maintained. Also, when broadcast creation hits an authorization problem that the user must resolve, the task reports the error but does not return failure. It should fail like the other error paths.

Today CreateEventTask builds a broadcast snippet, content details with the monitor stream turned off, and a privacy status. It inserts the broadcast with the parts "snippet,status,contentDetails" and keeps the returned id in broadcastId. It then inserts a stream whose CDN settings take the format from VideoQuality.load(activity).getLabel() and ingestion type "rtmp", and binds that stream to the broadcast. Every call goes through types like com.google.a.b.a.a.f and methods like a(), b() and e(). I can only follow them by their position. buildStreamUrl, for example, reads stream.a().a() and then joins a() and b() with a slash.

The fix is to move the whole task, and its siblings, onto the named client: LiveBroadcast, LiveBroadcastSnippet, LiveBroadcastContentDetails, MonitorStreamInfo, LiveBroadcastStatus, LiveStream, LiveStreamSnippet, CdnSettings and IngestionInfo, with liveBroadcasts() and liveStreams() on the YouTube service and execute() in place of e(). I map each call one-to-one to the setter the surrounding code implies: setTitle, setDescription, setScheduledStartTime(new DateTime(startDate)), setEnableMonitorStream(false), setPrivacyStatus, setKind, setFormat, setIngestionType and setStreamId. buildStreamUrl becomes getCdn().getIngestionInfo() joined as getIngestionAddress() + "/" + getStreamName(). This keeps the documented "x/y" shape.

The named client takes the part parameter as a list of strings, not a single string. I could split each value into separate elements. Instead I wrap the existing comma-joined string with Arrays.asList, so "snippet,status,contentDetails" and "snippet,cdn" stay exactly the values sent today and I don't change request content during a rename. The bind call keeps broadcast.getId() and "id,contentDetails", and still sets the stream id from the returned stream, not the one I built locally.

The error handling is where behaviour really changes. The catch for GoogleJsonResponseException already returns false. The catch for the user-recoverable auth exception logs, posts the error to the activity and sends analytics, but then falls out of the catch. Execution probably carries on past the try as if creation had worked. I add return false there, matching CheckAuthTask, where the same exception already returns false. The IOException branch comes after both. Because the more specific exceptions are caught first, they keep their own handling, so that order must stay.

This can't be done in one file. BaseTask has to hold a com.google.api.services.youtube.YouTube client, built with YouTube.Builder, an HttpTransport from AndroidHttp.newCompatibleTransport, a GsonFactory and a GoogleAccountCredential with setSelectedAccountName. CheckAuthTask, UpdateEventTask, StartStreamTask and EndEventTask need the same renaming, including list parts, setId and the transition calls, plus an import of java.util.Arrays. VideoQuality has to be present in com.calnorel.gusher for getLabel(). The build's dependency on the named client libraries still needs a look.

A test should pin down that buildStreamUrl returns address + "/" + streamName. It should check that the broadcast insert sends the three parts and the stream insert sends "snippet,cdn". It should check that bind uses the id of the returned stream and the inserted broadcast. It should check that a user-recoverable auth error during creation makes the task return false after posting the error, and that a JSON error response is still routed to handleErrorDetails.